Downloading from the store misbehaves in several ways. When the device has no free room for a lot, the download still starts, because only the app's own size budget is checked. The shared "no space" dialog keeps the screen that first created it, so after the user moves to another screen it is stale. Two quick taps can get past the four-download limit. Database cursors leak on several paths. A decryption that fails partway leaves open streams and a half-written file in the cache that later looks like a good copy. All of these should be fixed.

The space check in `isEnoughSpace`-style logic tests one condition twice. It runs clean-up and then raises the dialog only when `(requiredSpace+appUsedSpace) > maxAppUsedSpace` and `requiredSpace <= getStorageFreeSpace(...)`. A device that has no room for the lot fails the second clause, so the code treats it as having enough space and the download goes ahead. The clean-up block should keep its current condition, because removing old lots only helps when the device has room. The dialog condition needs to become "over the app budget, or the device lacks room". I'll also update the comment so it says that other combinations skip the clean-up, not that they count as enough space.

`spaceGG` is static so that grids and threads never stack dialogs. The trouble is that it is built once with the first grid's context and then reused forever. Making it an instance field would bring stacking back. I'll keep it static and rebuild it only when it is not showing and its owner activity is not the current context, and set the owner when the context is an `Activity`. A dialog that is already on screen is left alone, so the no-stacking rule still holds.

The download thread reads `getAllBookNoRepeat()` twice without closing either cursor, and it compares the count with `== 4`. If two taps run their threads at the same time, both can see fewer than four rows, both insert, and the count jumps past 4, after which `== 4` never matches again. I'll read the cursor once, close it, and test `>= 4`. I'll also wrap the body of `run()` in a lock on `ExpandableHeightGridView.class` so the check and the insert happen as one step. The lock is on the class and not the instance because every grid feeds the same downloading list. A per-instance lock would not stop two grids from racing.

There are several smaller leaks. The "under process" early return never closes `downloadingQueryDB`. The full-list branch closes `downloadingQueryDB` but not `downloadBookList`. `allDownloadedCursor` in the clean-up loop is never closed. In the pending-size method, the `finally` block checks `downloadingBookDB != null` and then closes `tempDownloadCheck`. It should check `tempDownloadCheck` itself, or it can throw on null or skip a close.

The decryption path declares its streams inside the `try`, so any exception in `KeyChainException` or the other handlers leaves them open. `tempFile` is then left half-written in the cache, and the later `!tempFile.exists()` branch will probably treat it as a good copy. I'll hoist the three streams out of the `try` and add a `decrypted` flag set after the copy finishes. A `finally` block will close each stream through a small `Closeable` helper that logs `IOException`, and it will delete `tempFile` when the flag is false. The early `return true` statements in the catch blocks still pass through this `finally`.

The space rule is the part a test should pin down. The test harness needs a way to set the free space the device reports at the app's storage path, through `ShadowStatFs` on `ExternalStorageHelper`'s storage path. It should default to a large value when the store opens so that existing tests keep passing. The test sets free space to zero on a paid store and taps a book. It then asserts that the `store_download_no_space` message appears, that no new `fileList.php` request goes out, and that the cell's icon is still "download".